Several global procedures misbehave on their failure paths. When the FTP upload fails to change directory, it returns -1 but leaves the FTP connection open. If HReset fails while walking the QRY_CLIENT results, the loop probably stalls on the same row. A photo that fails to be saved returns silently instead of reporting the error. The "Open Jobs Retrieved!" message only appears on one branch. Each of these should behave correctly.

I'm fixing four separate faults in this class of global procedures. In the FTP procedure, both early exits report a problem and return WDEntier(-1): the one that shows erreurInfo(19) and the one that shows "Unable to Modify Directory on FTP". Neither calls WDAPIFtp.ftpDeconnecte on uTransport, so the session stays open. I'm disconnecting right before each return. That keeps the cleanup next to the exit it belongs to, and I'm leaving the structure of the procedure as it is. In the QRY_CLIENT loop, the "Error on HReset" branch shows a message but never moves the query forward. The loop probably keeps reprocessing the same row, so I'm calling WDAPISQLWS.sqlSuivant on "QRY_CLIENT" there. I still need to check that the success path advances the same way, so that no row is skipped twice.

In the photo procedure, the return sits after the block that deletes the file with fSupprime. Because of that, every path through the outer condition returns, and the "Unable to Add the Photo: " error is never reached. I'm moving the return inside the success block so that failures fall through to the error dialog. In the open-jobs block, the "Open Jobs Retrieved!" info was nested inside an inner block. I'm moving it out so it shows once that inner block ends, whichever branch ran. Tests should check four things: the FTP connection is closed after each failure; an HReset failure moves on to the next row; a failed photo save shows the error; and the jobs message appears on every path.